The game search in RemoteGameDataStoreImpl calls Rx operators through short, unclear names (w1, A3, Y6, l_2.e) and a lambda helper that no longer matches the shared helper's name. The code is hard to read and probably does not compile against the current libraries. The goal is readable, standard calls that keep the same search behaviour.

Right now the search method turns an empty term into null and fetches IGDB games from legacyApi. It then converts the result with w1, flattens the list through io.reactivex.rxkotlin.l_2.e, maps each item with A3 through mapGame and GameMapper, and collects everything with Y6. The checkNotNullExpressionValue messages already say "toObservable(...)" and "toList(...)", so those cryptic calls stand for toObservable, map and toList. The l_2.e call flattens each emitted list into its items. I'll write it directly as flatMapIterable with an identity function rather than pull in an rxkotlin extension helper. mapGame also has to call LambdaInvoker.invokeChecked in place of checkAndInvoke, in line with the other remote stores in this same rename.

Behaviour should stay the same. The empty term still becomes null, and each item still goes through GameMapper by way of mapGame, where a mapped value of the wrong type fails with ClassCastException. The result is still a Single holding a list. A test should check two things. A fetched list of IgdbGame comes back as mapped Game objects in the same order. An empty search term reaches fetchIgdbGames as null.